Games started from the game menu begin without knowing who is playing. When a round ends, the saved score line cannot name the player. Each of the three games (rhythm, melody, pitch) should open already tagged with the player name stored in preferences, or "Anonymous" if none is set. Scores then belong to the right person.

In GameSelect's onClick, the newgame, hiscores and instructions buttons each start a bare Intent for RhythmGame, MelodyGame and PitchGame. No extra goes with it. The games probably build their saved score line from a "SCORE" extra that names the player, so starting from this menu leaves that out. The fix is to read "player_name" from the "PREFS" shared preferences, fall back to "Anonymous", and put it in as "SCORE" with a trailing colon, for example "Ana:". I'll pass it at launch rather than have each game read preferences itself, because the games probably already expect the extra. That keeps the game classes as they are.

The instruction screens launch games too. Rhythm, Melody and Pitch instructions need the same extra. Melody and Pitch also start RhythmGame by mistake, and all three need the touch listener set on their image view so a tap works. Tests should start each game from the menu with the name set to "Ana" and check the saved score line. They should also check that each instruction screen opens the right game with "Ana:" as SCORE.